When the app starts, a sku list preview mode or a console preview mode saved during the previous run stays in effect. Sku downloads then keep behaving as if a preview were still running, with the ignore-status flag set accordingly. Both preview modes should be dropped at startup, and the ignore status recomputed, so each launch begins in normal mode.

Separately, the RxJava download chains in the sku downloader call single-letter methods such as `a`, `e`, `k` and `b`, and a logger method `b`. These do not resolve against the RxJava API and should become the real operator names.

In `subscribeDownload`, the observable of `SkuResult<String>` goes through a chain whose comments spell out the intended steps. It switches to the main thread. It reports each result, failures included, to the activation callback. It collects everything into a list, keeps only the successful ids, and logs and drops the failures. It then fans out into the series-logo downloads, dismisses the dialog in a finally step, and subscribes. The calls themselves are named `a`, `k`, `e` and `b`, which does not match RxJava's `Observable` and `Single` API. The same is true of the `Single.just(skus)` chain in the language download, and of the `Log.b` calls.

The fix is to give each call the operator its comment describes. The first `a` takes a scheduler, so it is `observeOn`. The next `a` takes a per-item `Consumer`, so it is `doOnNext`. `k` sits where the results become a `List`, so it is `toList`. `e` takes a plain `Function`, so it is `map`. The `a` whose `Function` returns a `SingleSource` is `flatMap`. `b` takes an `Action` and runs regardless of outcome, so it is `doFinally`. The last `a` takes the terminal `Consumer`, so it is `subscribe`. In the language download, `e` becomes `map`, `a` becomes `observeOn`, `b` with `trace::close` becomes `doFinally`, and the last `a` becomes `subscribe`. `Log.b` is used for debug-level messages next to `ConsultationLogger.logDebug`, so I use `Log.d`. The same renaming of `e_` and `a` to `onSuccess` and `onError`, and of the chain to `observeOn` and `subscribe`, is happening in `ModelSyncHelper`. I want all of these chains consistent. The behaviour of each step should stay as the comments describe. Failures still reach the callback without a success flag and are filtered out before the logo step.

For the startup problem, I add a static `leavePreviewMode()` on `SkuDownloader`. It calls `SkuListDownloader.resetIfActive()`, then `ConsoleSkuDownloader.resetIfActive()`, then `updateIgnoreStatus()`. I could have the startup code call the two resets directly. Keeping them behind one entry point fixes the order: both modes are cleared before the ignore status is recomputed. Otherwise `isIgnoreStatus()` could report a value based on a mode that is about to be dropped. It also puts the ignore-status update next to the field it owns.

The names say the resets only act when a mode is active, so a normal launch should be a cheap no-op for both. I still need to check that `resetIfActive` exists on both classes with that behaviour, or add it. `updateIgnoreStatus` is still recomputed unconditionally, which is fine. It probably derives the flag from the preview state, so after the resets it should fall back to the non-preview value. I need to confirm that against its body.

A caller is also needed. The application's startup path has to call `leavePreviewMode()` early, before any sku download reads `isIgnoreStatus()`. I still need to find the right place for that call. I also need to check that nothing on startup reads the saved preview state before it is cleared.

Tests should pin down three things. First, after saving an active sku list preview and an active console preview, calling `leavePreviewMode()` leaves both inactive, and `isIgnoreStatus()` returns the non-preview value. Second, calling it with neither mode active changes nothing else. Third, for the renamed chains, a mix of successful and failed results still calls the callback once per result, passes only successful ids to the logo step, and always runs the `doFinally` action, with the trace closed in the language download.